The Sp-to-Dp converters on the linear font-scaling helpers are named as if they return pixels. They actually return Dp, as their docs say, and the name misleads callers. The wanted outcome is a name that says Dp, consistent with the non-linear converters and the pointer-input defaults.

Today `toPxFromSp` in `LinearFontScalingConverters` is documented as converting an Sp text unit to Dp using the linear font scale. It throws an IllegalStateException when the unit is not Sp. `toPxFromSpValue` forwards to it unchanged. The method names say "Px" while the behaviour and the docs say Dp, and the neighbouring method that ends just before `toPxFromSpValue` divides by the font scale, again Dp-based. The cause is just a misnamed method, so I rename rather than change the math. An alternative is an extra overload that keeps the old name, but that would leave the misleading name in place. I rename to `toDpFromSp` and `toDpFromSpValue`, and update the forwarding comment to match.

The same rename has to land in `FontScalingConverters` and in `PointerInputScopeDefaults`, whose `toDpFromSp` delegates through. Other callers of the old names across the project still need a look. Tests should pin that an Sp value converts the same as before. They should also pin that non-Sp units still throw IllegalStateException, and that the Value variant matches the base method.